The view binding class for the paper-correction group holder looks up its views through a helper called `c_2` in the `butterknife.a` package. The names are unclear, so nobody can tell what each lookup guarantees without digging.

The bindings should read like ordinary ButterKnife bindings, using the library's documented helper names. Each field should keep its current id, expected type and error text. This matters because these classes are read and edited by hand. A wrong type or id here fails only at runtime, when the row is bound. The other binding classes in the project need the same treatment.

Right now the constructor of `HolderMeasureAndEvaluatePaperCorrectionGroup_ViewBinding` fills nine fields through `c_2.a(source, id, "field '…'", Type.class)`:
- six `TextView`s
- two `DonutProgress` views
- one `ImageView` called `arrow`

From the arguments, this four-argument form probably finds a required view by id and casts it to the given class. If the id is missing or the type is wrong, it probably reports the quoted field description. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. My plan is to import `butterknife.internal.Utils` and call that method instead of `c_2.a`, so the intent is visible at each call site.

I won't add a local wrapper or keep `c_2` as an alias. Another binding class shows that the same name `a` in `c_2` is also used with three arguments for a plain required lookup. A `b` is used to cast an already-found view. One overloaded short name covering different contracts is exactly what makes these files hard to check. Mapping each form to its real library name fixes that:
- the three-argument `a` becomes `findRequiredView`
- `b` becomes `castView`
- `a_2` becomes `DebouncingOnClickListener`

A wrapper would just reintroduce an indirection.

Every other argument has to stay exactly as it is:
- **Ids.** Each one is kept as it is.
- **Types.** Both progress fields still ask for `DonutProgress`, so the layout must keep that class on `Skill_Mark_DonutProgress` and `Mastered_Ratio_DonutProgress`.
- **Messages.** The `arrow` field is bound to `R.id.imageView16`. Its message string must still say "field 'arrow'" rather than the id, because the string names the field for error reporting.

I'll keep the existing comments about these two points, since they are the easy places to slip. The unbind method probably needs no edit, but I still need to look at it to confirm it doesn't reference `c_2`.

The same change has to go through every generated-style binding class in the project:
- the activity binding that also wires the save button's click listener
- the profile, attendance, navigation drawer and attachment holders
- `HolderViewLessonChild_ViewBinding`, which uses the fully qualified `butterknife.a.c_2` without an import, so a search on the import alone would miss it

Afterwards, nothing should refer to `butterknife.a`. I also need to confirm the ButterKnife dependency version actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the correction group layout and construct the binding. It should then assert that all nine fields are non-null and have the expected types, in particular that both progress fields are `DonutProgress` instances. A second test should bind against a view missing `imageView16` and check that the thrown exception's message mentions "field 'arrow'". That pins down that the field name, not the id, is reported.